Home's tabbed lists show the wrong restaurants. When a reply for one tab (Nearest, Hot picks or Trending) arrives after the user has moved to another tab, it is written into the shared list anyway and replaces what the user is looking at. Trending also does not match Hot picks on its first page. Pull-to-refresh on Trending keeps the old cached list, so a restaurant that has just started trending does not move to the top. Each tab should show only its own results, Trending should start from the first page, and a refresh should show the fresh order.

Nearest, hot picks and trending all render into one view, mListResAndBanner. Each load posts a Runnable to the main looper that calls setData, setDataByHotPick or setDataByTrending. None of these calls checks which tab is current, so a slow reply for trending can land after the user taps Nearest and overwrite that list. I plan to guard each call with the tab position it belongs to: 0 for setData, 2 for hot picks, 3 for trending. The visibility switching that follows stays as it is. The hot-pick and trending branches each contain two calls to the setter, one with true and one with false. I can fold each pair into one call that passes whether results is null or empty, since that is the only difference between them.

On paging, the class comment says trending starts at 1 and hot picks at 0. A fresh, non-load-more trending request sets mPageTrending to 1. If the server counts pages from 0 the way it does for hot picks, which is probably the case, the first trending request skips page 0. That would explain why the first trending page does not match hot picks. I plan to reset mPageTrending to 0 and update the comment to say that both counters start at 0.

The cache logic has a second problem. The replace branch runs only when mPage == 1 and mRestaurantsByTrending is null. After the first load the cache is never null again. A pull to refresh therefore falls into the other branch: it drops the ids that are already cached and appends the rest. Refreshed results keep their old order, so a restaurant that has just started trending never rises to the top. I will make page 0 always replace the cache. Every later page still deduplicates by id and appends. I should check that mPage holds the page value that was requested, and not the counter after the increment just above it. These counters are static, so they outlive a fragment instance. The test harness needs to reset mPageTrending, mPageHotPick and mPageLookAround to 0 between runs, which matches the new starting value.

A test should launch Home and wait for the first nearest page, then switch to Hot picks and then to Trending. Each tab must show exactly its own list, with no entries from the previous tab. Next it should make a booking so that one restaurant starts trending, pull to refresh, and assert that this restaurant is now first. Changing the halal preference should then narrow Nearest and Hot picks. Two loads can still answer the same change, so that check should compare which restaurants appear and not how many times.